On the quote screen the two months controls do not behave as they should. After the user picks an instalment term or a selective-contract term, the visible months text is not updated to show it. The existing tests never catch this because they fire clicks by raw numeric id instead of tapping the views a user actually sees. The wanted behaviour is this. Tapping the instalment months opens its list, and the picked term shows on that view. The selective-contract months are refused with the usual toast while the public subsidy is active. In 선택약정 mode they open their list, and the picked term shows.

Today the quote tests reach the instalment months list and the plan list through clickNumber with bare numbers such as 2131299256 and 2131299249. They then look the dialog up in the fragment manager by tag. Those tests confirm that the controller's contract months or support amount change and that the monthly figure moves. They never check what the months view itself displays, and they never tap the view the user sees, so a broken link between a visible control and its handler goes unnoticed.

I think the cause is in the activity. The click dispatcher's two month lists write their result into monthsLabel and contractText. The comment I am adding notes that nothing else sets the text of those two fields. They are probably not pointing at the views that show months, so a picked term lands somewhere invisible. I will make monthsLabel the installmentMonthsText view and contractText the contractPeriodText view, next to where agreementMonthsText and selectiveDiscountText are already bound.

I prefer this to adding new fields or a second update path, because the dispatcher's existing rows already edit exactly these two fields. contractText also gets a click listener during setup. Whether that registration runs after this assignment still needs a look. If it runs earlier, the listener attaches to the wrong object, so the order has to be checked. Separately, I am registering the conversion subsidy's cash_layout for clicks. Its background and visibility are handled both under that id and under the number 2131298045, so the view a user taps should also reach the dispatcher.

On the test side I will replace clickNumber with a helper that clicks the real view and returns the fragment found under the given tag. For the instalment case that is textview_plan_txt11, and for the plan list it is textview_pgb_title1. The instalment test should also assert that the months view reads "12개월" after row 2 is picked, in addition to the controller reporting 12 contract months.

A new test covers the selective-contract months on textview_plan_txt6. It first pins the refusal: with the default public subsidy, a tap shows a toast whose message view reads "공시지원과 동시할인이 불가능합니다." Next, the test opens the mode list from detail_v_0b42 and picks row 1, 선택약정. Opening the months list again should then show "12개월(추가 12개월 사전예약)" at position 2. Picking row 1 should leave the controller with 12 rental months and the view reading "12개월". The idle loops after each pick are needed because the updates settle over several posted frames.